The flight bags filter no longer builds against the current Brivelio design-system library. The list-item, icon and button APIs it uses have been renamed or reshaped: the counter-icon row model, the icon type, the row's click callback, the outline button style and the button's text argument. The rest of the flight filters module is being moved to the same API, so this screen has to follow. The carry-on and checked-bag counter rows, their icons, the forwarded counter changes and the optional "estimate baggage" button should look and behave exactly as they do now, including in the preview.

Today `FlightBagsFilter` takes a `BagsFilter` state. It casts `carryOnBags` and `checkedBags` to `BrivelioListItemVariant.Action.CounterIcon` and copies each with a fixed icon, `BrivelioIcons.bagCarryon` or `BrivelioIcons.bagChecked`. It renders each through `BrivelioListItemAction` with an `onAction` lambda. That lambda is remembered on `onAction` and, going by its comment, forwards only counter increments and decrements with the new value. Below the rows it always draws a spacer. When `estimateBaggageVisible` is true it also shows a full-width `BrivelioButton` styled `Outline2`, with the text passed as `titleText`. All of these names belong to the old library surface, which is why the file stops compiling.

The fix is a mechanical move to the new names, with no change in behaviour. The counter model I cast to and copy becomes `CounterIconItem`. Its `icon` slot no longer takes a raw icon, so I wrap `BrivelioIcons.Utilities.bagCarryon` and `bagChecked` in `IconPainter`. The row composable's callback parameter is now `onClick`. The button style is plain `Outline`, and the button's text parameter is `text`. The handlers are still typed as `(BrivelioListItemActionResult) -> Unit`. Rather than rewrite both of them, I alias the action type to that name on import, so the handler bodies stay as they are. The alias is a little odd next to the composable of the same base name, but it keeps the handler logic out of this change. `BagsFilter` also needs an explicit import as a nested type of `FlightFilterState.FilterSelection`.

I could rework the rows so the cast disappears, for example by typing `BagsFilter`'s fields as the counter model directly. That touches the state class and the view model, though, and this change is only meant to track the library rename. So the existing contract stays. A value that is not a counter-icon item still throws `ClassCastException`, as the comments already say, and any icon in the state is still overwritten. The handlers stay remembered per `onAction`, so recomposition keeps handing the rows stable lambdas, and the spacer stays unconditional.

The preview changes shape. The new counter constructor is built with only a title, so the `id = FlightFilterType...name` arguments go. I need to check two things: whether anything downstream reads an id off these rows, and whether the `FlightFilterType` import is still used anywhere in the file. From the handler comment, forwarding depends on the counter value, not the id. That is probably fine, but it still needs a look.

The same migration is happening across the module. `FlightFilterIndividualContent` moves `OptionSelectionFilter` to `state`, `onSelectAll`, `onClearAll`, `onClick` and so on. It aliases `SheetState`, and it opts into `ExperimentalMaterial3Api`. The stops filter switches to `textStyle`, `spacing` and `onAction`. The duration filter uses the new `BrivelioRangeSlider` parameters, `size` on the spacer, and renamed `UpdateDurationSelectionFinished` arguments. The bags filter has to land together with these, or the module still won't build. I should also check that the new `BrivelioButtonStyle.Outline` looks like the old `Outline2` and not like a different outline variant.

A test should pin the behaviour that must survive the rename. Incrementing or decrementing each counter row should emit the matching carry-on or checked-bag filter action with the new count. Other row results should emit nothing. Tapping the estimate button should emit `OpenEstimateBaggageScreen`, and the button should be absent when `estimateBaggageVisible` is false. Each row should show the bag icon regardless of the icon it arrives with, and the preview should render with both rows and the button.